Lint flags a redundant cast in the list adapters. The view lookup for the top split line casts to View, which findViewById already returns. The warning should go away and the view-holder setup should read cleaner, with no change in behavior.

In getView, the adapter fills a ViewHolder by calling convertView.findViewById for each child. Where a subclass is needed, such as ImageView, LinearLayout or RelativeLayout, the downcast is necessary. For top_split_line the target is plain View. findViewById already returns View, so the (View) cast does nothing and only triggers a redundant-cast warning. Dropping it changes nothing at runtime: the same object is assigned, and a missing id still gives null, just as before.

I am leaving the other casts alone. They narrow the type and are still needed unless the project moves to generic findViewById, which is a larger change I don't want to mix in. EventConfirmUserAdapter has the same redundant cast on top_split_line, so I am removing it there too for consistency. Nothing here needs a new test. It should compile cleanly, the lint warning should be gone, and the list items should still show the split line.